The announcement web view screen casts the result of `getBinding()` to `AnnouncementWebviewFragmentBinding` every time it touches the web view, even though the activity is typed by its binding. The noise hides intent. The screen should read the binding directly and behave exactly as it does today.

`AnnouncementWebViewActivity` extends `BaseActivity` with a generic binding parameter, probably `AnnouncementWebviewFragmentBinding`. Even so, every access to `webView`, both for `setWebViewClient` and for `loadUrl(url)`, goes through an explicit `(AnnouncementWebviewFragmentBinding) getBinding()` cast. If `getBinding()` returns the generic type, the cast is redundant and only clutters the code. Other activities such as `JobShareHistoryActivity` and `SMSEmailDetailActivity` carry the same pattern and are being cleaned up the same way, so this is part of a consistent pass.

I'll drop the casts and call `getBinding().webView` directly. The `WebViewClient` overrides, `setLoading(true)` and the URL handling stay untouched. I'm not introducing a local binding variable, because the two call sites read fine inline. The one thing to confirm is that `BaseActivity.getBinding()` really returns the type parameter and not a raw `ViewBinding`; otherwise this won't compile. No behavioural test is needed. A successful build, plus the page still loading and the loading state clearing in `onPageFinished`, pins it down.